When Drive is switched off in settings while a point of interest's details screen is already open, choosing export from that screen's menu and pressing OK in the export dialog should do nothing and close cleanly. There should be no upload attempt and no dialog left hanging. This edge case has no coverage yet. It needs a regression test so that turning Drive off during an open screen cannot lead to a stuck dialog or a failed upload.

The Drive export tests already cover the happy path. A track with a photo is exported and the uploaded bytes are compared with the local file. Nothing covers the case where the user disconnects Drive after the POI details screen is open. The DetailsActivity probably decided earlier that Drive was available and still shows the export menu item. At that point the dialog's positive button runs against a Drive connection that is switched off. The risk is either an upload attempt with a dead client or a dialog that never dismisses while it waits for a callback that never comes.

The test needs to rebuild that sequence exactly. I connect, store a track, and add a waypoint from the track's first location so the POI list has an entry. I open the POI drawer, wait for the first view holder, and click it. Then I build DetailsActivity from the intent that main started and wait until getPOI() is non-null. Only after that do I flip pref_general_connect_to_drive off with settingsSwitch. If the preference were off before the screen opened, I would be testing a different path, one where the menu item may be hidden.

Next I click poidetails_menu_export, press the AlertDialog's positive button, and drain pending work with Host.idle(), which needs a new import of Host. The assertion is that the latest dialog is no longer showing, which proves that OK completed without hanging. I also need an import for assertFalse. No production code changes are planned here, so if the test fails, that failure tells me where to look next.